PageTransitionImpl finds its component class by looking up a hard-coded class-name string on first use and caching it in a static field. A rename or typo only fails at runtime, as NoClassDefFoundError. Return the class through a compile-time reference instead, matching the sibling diagram model classes.

At present getComponentClass checks the static field pageTransitionClass. If it is null, it calls classForName with the string "oracle.adfdt.controller.jsf.diagram.model.PageTransition" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The indirection buys nothing. The compiler cannot check the string, and a mistake in it only surfaces at runtime. The lazy static field is also written without synchronization, though a race would likely just load the same class twice. The fix is to return PageTransition.class directly. After that, the field and the helper have no use in this file, so I drop them together with the comment that explains the lazy lookup.

The same pattern is being removed from the PlainPage, PlainPageImpl, JSFModelImpl and JSFXmlModelListener classes. I do it the same way here so the module is consistent. Each copy of classForName is package-private, so I still need to check that nothing else in the package calls this one or reads pageTransitionClass.

PageTransition appears to sit in the same package, since the string names oracle.adfdt.controller.jsf.diagram.model, so probably no import is needed. A simple test should assert that getComponentClass returns PageTransition.class.